The banner screen's code uses misleading names, which makes it hard to follow. The banner request's success and failure callbacks are called as if they handled news ("TinTuc"). The loop variables over banners are called `que_items`. The per-banner close flag is held in a variable named after the close button. A local variable that holds the dialog fragment is named `activity`, which shadows the fragment's `activity` property. Sibling fragments have the same copy-pasted names. I want names that say what each thing is, with no change in behaviour, so the next person can read the banner logic without being misled.

In FragmentShowImage, `requestDataBanner` passes `onSuccessTinTuc()` and `onFailedTinTuc()` to `nwHelper.requestDataBanner`. Those names look copied from a news screen and say nothing about banners. The success listener parses the reply into `listUrlThongBao`. In one branch it resets each banner's "<userId>_<bannerId>" flag to 0. It then keeps only the banners whose flag reads 0. Both loops name the element `que_items`. The flag read from SharedPrefHelper is stored in `btn_close`, which looks like a view reference but is an integer (1 closed, 0 open). In two places the code finds the "TAG_DIALOG" fragment, casts it to DialogFragment, and binds it to a local `val activity`. That shadows the Fragment's `activity` property, which was used two lines before. It works, but it invites mistakes.

This is a rename only. I call the callbacks `onSuccessBanner` and `onFailedBanner`, the loop element `banner`, the flag `closeFlag`, and the dialog local `dialogFragment`. I could have gone further and pulled the two identical dismiss blocks into a helper, or reworked the flag loops. Either one mixes structural edits into a naming pass and makes review harder, so I leave them for later. I also keep the log strings as they are, "onSuccessTinTuc = ..." and "onFailedTinTuc = ...". Anyone grepping logs for those tags keeps working, though the text now lags behind the method names. That is a deliberate choice, not an oversight.

The renamed methods are private. Their only caller in this file is `requestDataBanner`, so updating that call is the only other change here. Because the dialog local no longer shadows `activity`, later code in those blocks that means the host activity would now reach it. There is no such code today. The `// 1 đóng, 0 mở` comment stays next to `closeFlag`, which now matches it.

The same copy-paste naming appears in sibling classes, so I fix those in the same pass. FragmentThongBao gets `onSuccessBanner`/`onFailedBanner` and meaningful ViewPager listener parameter names. FragmentSuKien gets `onSuccessSuKien`, `tintucAdapter`, and `addFragmentDetail`, and loses an unused second transaction. FragmentBXH gets `onSuccessBXHLucChien`/`onFailedBXH`, and a KDoc reference that named the old callback must follow. IngameButtonDialog gets `onSuccessConfig`/`onFailedConfig`. Each class's private names are independent, so the builds only need to agree within each file.

No behaviour should change. A test would check that the banner filter still returns only banners whose "<userId>_<bannerId>" flag is 0. It would also check that a failed banner request still takes the "no banners" path, and that closing still dismisses the "TAG_DIALOG" fragment when it is present. A clean compile plus these checks covers the risk of a missed call site.